The device list for the BLE printer scan screen calls the Bluetooth library through short names like `d.f.a.a.k().u(...)`, `c()`, `d()` and `e()`. Nobody can tell from them what is being asked: connection state, device key, MAC or name. The same holds in the scan activity and the invoice dialog. These calls should use the library's own readable API for the manager, device and callbacks. The adapter must behave exactly as it does now. It matters because the printing flow is hard to review or debug while its core calls can't be read.

Right now `DeviceListAdapter` asks `d.f.a.a.k().u(device)` whether a device is connected. `removeUnconnected` uses this to drop entries, and `getView` uses it to pick the row's state. `removeDevice` compares devices by `c()`. `getView` reads the row's name from `e()` and its address from `d()`. From context these are the `com.clj.fastble` manager singleton's connection check and `BleDevice`'s key, name and MAC accessors. The names themselves are unclear, and even the comments in the file repeat them, such as "equal c() value" and "d.f.a.a.k().u(...) returns true". So the doc comments don't explain anything either.

I want to point every call at the library's named API. That means `BleManager.getInstance().isConnected(...)`, `getKey()`, `getName()` and `getMac()`. The fix belongs in each call site. A local wrapper that hides the short names would only add another layer to read. In this file I write the manager fully qualified, as `com.clj.fastble.BleManager`, so the file needs no new import. The scan activity and invoice dialog move to `BleManager`, `BleGattCallback`, `BleNotifyCallback` and `BleWriteCallback` in the same pass. Their overridden callback methods get the library's names, for example `onStartConnect`, `onConnectFail` and `onCharacteristicChanged`. Any comment that quotes the old names, such as the one on `connected` in the invoice dialog, also needs updating. Other users of the `d.f.a` names across the project still need a search.

This is meant as a pure rename, so I leave the control flow alone. `addDevice` still removes by key, then appends. `removeUnconnected` still steps back one index after each removal. `removeDevice` still expects a non-null device because it reads the key on every comparison. A null from `getDevice` still leaves the row untouched, and a blank name still shows "UNKNOW". Whether the `removeDevice` loop handles adjacent matches correctly is worth a separate look. I won't change it here.

Tests should pin the behaviour down across the rename:
- Adding a device whose key is already in the list moves it to the end and leaves one entry.
- `removeUnconnected` keeps exactly the devices the manager reports as connected, including when two unconnected devices sit next to each other.
- `getView` shows the MAC, and shows "UNKNOW" when the name is empty.